Deleting a reading from the measurement chart sends the deletion to Nightscout and Gluconet even when the user answers "no" to the confirmation. The reading and its meal stay on the phone, but the remote copies are marked for deletion anyway, so local and cloud data drift apart. Remote deletions should happen only after the user confirms. Cancelling should leave everything untouched, both locally and remotely.

In `ActivityMisurazioneChart.confirmDelete`, when a chart exists, the code turns on the loading state and finds the selected manual reading with `findAtSelected(TipoMisurazione.MANUALE)`. It then queues a Nightscout DELETE and calls `GluconetService.instance.deleteMeasurement(m)`, and only after that hands off to `super.confirmDelete`. That parent call is probably what shows the yes/no dialog. So the remote side effects come before the user has answered, and a "no" cannot undo them. There is a second problem: the `finally` turns the loading state back off as soon as the dialog is shown, not around the real removal.

I'll make the confirmation the gate. I resolve the selected reading first and return early if there is none. Then I show the confirm dialog through `showConfirmDialog` with the existing delete title and message strings. The positive handler does all the work: it sets the loading state, queues the Nightscout delete, calls Gluconet, removes the reading via `TableMisurazioni.INSTANCE.remove(m)`, and clears the loading state in a `finally`. I stop calling `super.confirmDelete`, because its own delete path would run after I've already removed the reading. I still need to check that `showConfirmDialog` calls the listener only for the positive button, and that removing from the table also removes the attached meal, which the test expects. One behaviour changes: if a chart exists but nothing manual is selected, nothing happens now, whereas before the parent handler was still called.

The test should enable Nightscout on the test machine, choose the middle reading, and press delete. On "no", it should find three readings, one meal and an empty Nightscout queue. On "yes", it should find two readings, no meal and exactly one queued Nightscout action.